In the multiplayer fleet setup screen, placing ships works as it does outside combat. New ships always face the same way, whatever side they go on, so the second player's ships face away from the enemy. Placement is not held to the player's own side either. New ships placed during multiplayer setup should face the enemy, and placement should be checked against the player's own side, as it already is in a combat.

Today `facing` turns a new ship toward the enemy only when `us.combat != null`. That is, it flips by whether `targetSideIndex` is 1 and otherwise returns `flipped` alone. `ok` likewise passes `targetSideIndex` to `canPlace` only in a combat and -1 otherwise. In the multiplayer setup there is probably no combat object yet, because every machine builds it only once both players are ready. So the combat-only logic never runs, and ships go down unrestricted and facing one way. I'll add the `MultiplayerSetupIntent` case to both checks.

In `facing` I reuse `targetSideIndex`, so a ship placed on side 1 comes out with `flipped` inverted. In `ok` I pass the tool's own `sideIndex` for setup instead of deriving it from the position. Deriving it would let a player place on the enemy's area. Presumably `canPlace` then rejects spots outside that side, and that still needs a look. The `!existing` guard stays, so moving an already-placed ship keeps its facing. A test should show that a new ship on side 1 during setup faces the other way, that an existing ship keeps its facing, and that placement on the opponent's side is refused.